The view beans that manage orchestrations, vservers and volume attach/detach are full of casts that do nothing. Values already typed as `RowKeySet` or `Shape` are cast to that same type again, for example the selected row keys from a table or a shape looked up in the shapes map. These casts add noise, trigger redundant-cast warnings, and hide where a real type conversion happens. I want them gone across these beans. Validation, table selection handling and network/storage attach/detach must behave exactly as they do today.

In this orchestration view bean, several methods read the selected rows of a table through `getSelectedRowKeys()` and cast the result to `RowKeySet`. These are `isAnyMachineImagesTableRowSelected`, `attachAvailableNetworks`, `detachAttachedNetworks`, `isAnyNetworksTableRowSelected`, `isAnyAttachedNetworksTableRowSelected` and `isAnyAttachFilteredNetworksTableRowSelected`. The shape validation does something similar. It looks up `shapeSelection.getShapesMap().get(getCurrentShape())` and casts the result to `Shape`. The casts are only worth keeping if the source expressions return something wider than the target.

I believe they don't. The table component's `getSelectedRowKeys()` is probably declared to return `RowKeySet`. The shapes map is probably declared as a generic map with `Shape` values, so `get` already yields a `Shape`. If so, every one of these casts is a no-op that only produces warnings. Before I drop them I still need to check both declarations. If `getShapesMap()` turned out to return a raw `Map`, the assignment to `Shape` would stop compiling. In that case the right fix would be to type the map properly, not to keep the cast. The compiler is the arbiter here: if the casts really are redundant, the code compiles unchanged without them.

I'm only removing the casts. I'm not restructuring these methods. The `? true : false` on the selection checks is also redundant. It is a different kind of cleanup, though, so I'll leave it for a separate pass and keep this change mechanical. The null handling stays as it is. `currentShape == null` still fails validation before `getCpu` is reached, and the selection checks still test `rks != null && !rks.isEmpty()`. A cast never guarded against null anyway, so removing it changes nothing there. One point I shouldn't overstate: `attachAvailableNetworks` and `detachAttachedNetworks` call `isEmpty()` on the selected keys without a null check. That is true before and after this cleanup.

The same pattern appears in sibling beans, and they should be cleaned in the same sweep. `NimbulaVserverDetailsView` does it for storage and networks, `AttachVolumeViewBean` and `DetachVolumeViewBean` for their storage tables, and `DeploymentTrainView` for shape lookups from the VM config and the oplan common configuration. `DeploymentTrainView` also has a numeric cast on the available-IP calculation. That one needs more care than the reference casts, because removing a numeric cast only compiles if the expression's type already fits. I'll confirm the getter types there rather than assume.

Because this is purely a type-level cleanup, the main check is a clean compile with the redundant-cast warnings gone. Behaviourally, tests should confirm a few things. An empty selection in `attachAvailableNetworks` still hides the popup and returns "OK". An empty selection in `detachAttachedNetworks` still returns "OK" without touching the attached list. A current-shape key missing from the shapes map still fails validation in the same way rather than throwing later.